The market screen's grid adapter and click handler are hard to read. Parameters carry meaningless names like `paramInt` and `paramContext`. The counter in the section-count method is just `j`. Each click branch builds an intent with a numbered name such as `browserIntent2` or `intent2`, although there is no first one to tell it apart from. `getView` also copies the inflater into a throwaway local, and the grid lookup keeps an explicit cast. I want these cleaned up so the code says what it means. The screen's behaviour must not change at all.

The adapter inside MarketActivity builds its view of the sections from two arrays. `mBool` marks which sections are visible and `mName` holds their labels. `getCountRazdel` walks `mBool`, appends each visible index to `listRazdel`, and returns how many it found. `getString`, `getItem`, `getItemId` and the click listener then work in visible positions, and `getString` and the click listener translate through `listRazdel`. The logic is fine. The trouble is that the names hide it. `paramInt` in `getString` is a visible position, and a comment has to explain that. `j` is a count. `paramContext` is just the context passed to the constructor.

The work is naming, not behaviour. I'll rename `j` to `count` and `paramContext` to `context`. In `getItem`, `getString` and `getItemId` the int parameter becomes `position`, which already matches `getView(int position, ...)` in the same class. Once the parameter is named `position`, the comment in `getString` can shrink to a short note that it is a visible position, not a section index. The note still matters, because `listRazdel.get(position)` is where the mapping happens. The comment in `getCountRazdel`, with its example mapping for a hidden section 1, stays as it is.

In `getView`, the local `inflater` only aliases `mLayoutInflater`. I'll call `mLayoutInflater.inflate(R.layout.general_colection, null)` directly and keep the null check, so recycled views are still reused. I considered going further, for example passing `parent` with `false` to `inflate` or adding a view holder. That would change layout-parameter handling and widen the scope, so I'm leaving it out. This is meant to be a rename-only pass.

In the click handler, each `if` on `listRazdel.get(position)` sits in its own block and declares its own intent. That means the `2` suffix never avoided a clash. Every branch can use `browserIntent`, and the branch that opens `AboutFull2` can use `intent`, with no shadowing. The numbered suffix only hinted at some other intent that doesn't exist. I'm leaving the string resources, the section numbers tested, and the `MarketActivity.this.startActivity` calls exactly as they are.

Dropping the `(GridView)` cast on `findViewById(R.id.gvMain)` is the one edit that depends on something outside this file. It only compiles if the project builds against an SDK where `findViewById` is generic, which probably means compileSdk 26 or newer. I need to check the build configuration before relying on it. If the project builds against something older, the cast has to stay.

No other files should need changes. All the renamed identifiers are parameters or locals, and `getString` keeps its name and signature. A test should confirm that behaviour is the same as before. With `mBool[1]` false, `getCount` should return the number of true entries. `listRazdel` should hold the visible section indices in order, and `getString(1)` should return the label of section 2. A click at each visible position should still fire the intent for its section. A quick manual check that the grid inflates and recycles cells correctly covers the `getView` edit.